The race replay fragment still declares several of its members and locals with local one-off types: the analytics payload, the view binding property, the view lifecycle owner and the view model holders. Other screens, like the full-screen replay, registration and password settings, are moving to the shared types for the same ideas. Left alone, this screen no longer lines up with the rest of the app, and it will not work with the code that now expects the shared types. The screen should use the shared types. It should behave exactly as it does today: the same analytics event on every view creation, and observers scoped to the view.

Right now RaceReplayFragment imports EventData from the analytics package to build the payload for the "race_replay_view" event. Its binding property type comes from bindings.ViewBindingProperty. Each getViewLifecycleOwner() result goes into a local of type fragments.ViewLifecycleOwner. The viewModel and compareViewModel fields are typed as d2_2. Those are the names the rest of the codebase is dropping. The sibling full-screen replay fragment is moving to app.analytics.EventProperties, viewbinding.ViewBindingProperty, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModelLazy, and the register and password settings fragments are moving to some of these. Leaving this fragment on the old names would split the replay feature between two vocabularies.

The fix here is only a retyping. I swap each import for the shared one and change the declared types to match. I don't add adapters or keep the old types around as aliases. Bridging the two sets of types would leave two names for one concept, which is the thing this cleanup is meant to remove. The sibling fragments also go straight to the shared types, so doing the same keeps the two replay screens in line.

The analytics call keeps its shape. It still builds an AnalyticsEvent named "race_replay_view" with a payload made from (Long) null and 3, and still passes it to replayAnalytics.tracker.track. It still runs on every onViewCreated, which covers each return from the back stack, as the comment says. I assume EventProperties takes the same two-argument constructor that EventData did, because the full-screen fragment uses it the same way. Still, I need to confirm what the second argument means there so the event payload does not change without notice.

For the observers, the six blocks for participants, passing, seconds, secondsStream, playing and zoom keep their structure. Only the local's declared type becomes LifecycleOwner. getViewLifecycleOwner() should already return something assignable to that. The observe calls take a lifecycle owner, so scoping to the view stays as it is and the comment about observers not piling up still holds. The FunctionObserver and RaceReplayObserver wiring, including the indices 0 through 5 and the constant 4, stays the same.

The fields move from d2_2 to ViewModelLazy. Whatever the constructor assigns to viewModel and compareViewModel has to produce a ViewModelLazy, and getViewModel() has to keep resolving to RaceReplayViewModel through it. I need to check the constructor body and the accessors for that. The import of androidx.lifecycle.d2_2 stays for now. If nothing else in the file uses it after this, it is probably dead and worth removing, but I'll check first. The binding field keeps its ViewUtils.viewBindingWithCallback initializer. That helper has to return the viewbinding package's ViewBindingProperty, and DELEGATED_PROPERTIES has to still describe it correctly. Other files that reach into this fragment's fields may need a look as well.

Tests should lock down the behaviour, not the type names. Creating the view once should track exactly one "race_replay_view" event with the same payload as before. Destroying and recreating the view should track it again, with no leftover observers from the first view still getting updates. Each of the six LiveData sources should still reach its matching observer. The binding should resolve once the view exists, and both view models should resolve to the expected instances.